Across the insets-handling code, `androidx.core.view.WindowInsetsCompat` is imported under the unclear alias `p0_2`. Signatures like `(p0_2) -> Unit` are hard to read and search. These files should refer to the type by its real name so the insets callbacks are self-explanatory.

In this invite screen's `InsetsListener`, `WindowInsetsCompat` is imported as `p0_2`. That alias appears in the type of `onApplyWindowInsetsListener`, in the lambda parameter, and in the `Type.ime()` lookup that reads the keyboard height. The alias carries no meaning. Because the property overrides `KeyboardVisibilityTracker.Callback`, its type must keep matching the callback interface, which also spells the type as `p0_2`. I will drop the alias and use `WindowInsetsCompat` directly rather than invent another alias, since nothing clashes with the plain name.

The rename has to happen together in `KeyboardVisibilityTracker` (both `insetsListener` and `Callback`) and in every other listener that implements `(View, p0_2) -> Unit` or `Function2<View, p0_2, Unit>`. That includes the KDoc that mentions the alias. Behaviour must not change: the status bar top still pads the toolbar, and the IME bottom is still read the same way. A compile across all modules is the real check, plus a search confirming that no `p0_2` remains in these insets files.